When the bank client handles several trades at once with trace recording on, the date folder names and millisecond timestamps in trace file paths can come out garbled or wrong, and formatting can occasionally throw. Trace file paths should stay correct under concurrent use.

In CBank, when a trace path is configured and the trade's trace flag equals TRACE_RECORD, the code formats the current date with sdfDay to build a per-day folder. It then formats a millisecond timestamp with sdfMs to build the trace filename, together with a UUID. Both formatters are probably shared fields, and SimpleDateFormat keeps mutable internal state. Concurrent format calls on the same instance can interleave, which yields corrupted strings or exceptions.

I plan to wrap each format call in a synchronized block on the formatter instance itself. This keeps the existing fields and output patterns unchanged and makes only a small, local edit. A ThreadLocal or a switch to DateTimeFormatter would also work, but either would touch the field declarations, and locking is cheap here. Other uses of these formatters elsewhere in the class still need a look. A test should run many threads building trace paths and check that every date and time string parses back cleanly.